The settings screen is tied to a generic, oddly named list binding. It should use a binding that belongs to the settings layout, and its list field should have a descriptive name. The screen must keep working the same way while generated bindings across the app are renamed.

Right now SettingFragment extends BindingFragment with UserListBinding2 as its binding type. It reaches its RecyclerView through binding.itemList and passes it to ViewUtils.setupRecyclerView along with the CategoryAdapter. UserListBinding2 is a vague name that says nothing about which layout it comes from. Other bindings are being renamed at the same time, for example RefillFormBinding's view fields become btnSecondary, spinnerSource and spinnerCustom, and its presenter field becomes viewModel. The settings binding is likely being regenerated as SettingBaseBinding, with the list view id changing to rvSettings.

The fix is small. I swap the import and the generic type to SettingBaseBinding and point setupRecyclerView at binding.rvSettings. Item click routing by ui type and the adapter setup stay as they are. I still need to check the layout file and any other users of UserListBinding2 so nothing else points at the old class or the itemList id. A quick check that the settings list appears and its taps reach the presenter is enough to confirm the wiring.